In the room's manager list, role codes are read wrongly: the owner is not labelled "房主" and gets a toggle button, while ordinary members have their "设为管理员" button hidden, so they cannot be promoted from the list. Owner and manager labels and buttons should match each user's real role.

RoomManagerAdapter hides the tvManager toggle when getRole() == 2 and treats 1 as manager. RoomUserAdapter labels 2 as "房主". The role codes coming back for room users probably use 0 for the owner, not 2. Under that reading, the owner gets no label and gets a button, and a plain member, whose code is likely 2, gets the hidden button. That is why nobody can be promoted. The fix is to treat 0 as the owner in both adapters. Both places have to change together, or the label and the button visibility will disagree. Since the list holds every room user and not only managers, I also want the class comment to say so.

With this mapping, any role other than 0 and 1 shows "设为管理员", 1 shows "取消管理员", and 0 shows no button. The test should stop calling updateManagerRole directly. It should find bob's nickname and the "设为管理员" text, tap that text, confirm in the BaseRoomBtmDialog with "确认", and then wait until bob's role becomes 1. That pins the whole flow through the UI.